The product specifications screen is left out of the app build, so tapping its back arrow would throw, since click id 26 counts as unknown in ClickDispatcher. Bring the screen back into the build with its back arrow, view-model lookup, state rendering and inset handling working, so users can open the specifications and leave them with the usual transition.

Today ClickDispatcher lumps id 26 with id 1 and throws IllegalArgumentException("Unknown id"), on the grounds that only ProductSpecificationsActivity builds it and that screen is out of the build. The real handler sits in LostClickDispatcher and calls ActivityTransitions.finishWithTransition, which the project lacks. Since the screen is coming back, I give 26 its own branch. It casts the clickable to ProductSpecificationsActivity and calls the framework's finishAfterTransition, which I take to be what the missing helper did. I keep id 1 throwing, because its only builder, LostCallbackDispatcher, stays out of the build. A bare finish() would drop the shared-element return animation, so I use finishAfterTransition.

The same work needs other pieces. The id 26 branch and its doc mention come out of LostClickDispatcher. ViewModelLambda kind 4 has to resolve ScreenEventViewModel against the activity's store, extras and Koin scope. The screen also needs a state observer and small helpers for lifecycle and navigation-bar padding. A test should check that dispatching id 26 on the activity finishes it through finishAfterTransition, and that id 1 still throws.